The uric acid chart screen's binding refers to its included toolbar by a name that probably does not match the field its base binding, BloodSugarDetailBinding, exposes. The screen should build and its toolbar should be tied to the screen's binding, so that rebinds, pending-work checks and invalidation reach the toolbar together with the screen.

UricAcidChartBindingImpl has no bindings of its own and exists mostly to forward to the included toolbar. It registers `toolbar` with setContainedBinding in the constructor, runs executeBindingsOn(toolbar) after clearing mDirtyFlags, reports pending when toolbar.hasPendingBindings() is true, and calls toolbar.invalidateAll() after setting mDirtyFlags to 0x2. The problem is probably that BloodSugarDetailBinding names its included ToolbarBinding `toolbarLayout`, so every one of these `toolbar` references points at nothing. RefreshRecyclerBindingImpl, which extends RefreshListBinding, has the same four references and needs the same fix. I won't rename the field in the base class or add a `toolbar` alias there. These names probably follow the include id in each layout, and they already differ between bases: TabPagerFragmentBinding uses `toolbar` and ToolbarRecyclerBinding2 uses `toolbarBinding`.

All four touch points have to switch to `toolbarLayout` together. If any one is missed, that path still fails to build. The dirty-flag handling stays as it is. A test should build the binding, call invalidateAll and check that the toolbar is then pending. It should also check that hasPendingBindings is true when only the toolbar is dirty, and that executeBindings leaves the toolbar clean.